In edit mode, tapping a row in the account list can be handled with a negative position, for example a header row. The listener then tries to open the account editor for an account that does not exist. Such taps should be ignored quietly instead of going wrong.

In edit mode, the click listener computes actualIndex and only checks that it is less than the size of ServerAccountStore's accounts list before building an Intent for EditAccountActivity. When actualIndex is negative, which can happen after the offset is applied for something like a header, that check still passes. The listener then goes on to open the editor for an account index that does not exist. The non-edit branch wraps its work in a try/catch that logs the failure, but the edit branch has no such guard.

The simplest fix is to require actualIndex >= 0 in the same condition, so negative positions fall through and nothing happens. I prefer this to adding another try/catch, because a bad index is a known case, not an exceptional one. The comment about parentActivity needing to be set by the creator is a separate concern, and I leave it as is. A test should check that edit-mode taps at a negative index and at an index equal to the list size start no activity, while index 0 and the last valid index still open EditAccountActivity.